When a download is resumed and the server ignores the byte range, answering 200 with the whole file, the existing partial file is kept and the full body is written after it, leaving a corrupt result. The file should end up exactly as the server sent it. Separately, a running download task should keep the FFMPEG it started with even if another download starts later.

On resume, `fileSize` holds the length of the partial file already on disk, and the request asks the server for the rest. The response check only rejects codes that are not OK. A 200 passes that check, so writing carries on from the old offset with a body that actually starts at byte zero. That offset probably also feeds later progress counts. The fix is to treat a 200 with `fileSize > 0` as a fresh download: set `fileSize` to 0 and truncate through `fos.setLength(0)`. I truncate rather than just seeking back because the new body may be shorter than the stale data, and a seek would leave old bytes at the tail. If truncation throws, I return `FILE_SEEK_FAIL`. A 206 reply keeps working as it does now.

The test should fill the file with 20000 zero bytes, resume against a local server that always sends a 200 with the full body, and check that the file on disk equals the served bytes exactly, with no leftover prefix or tail. In the same class, `DownloadFileTask` reads the outer `ffmpeg` each time it needs it. A later `startDownload` makes a new one for its own task, so I capture it in a final field when the task is created.